The complaint screen can crash in two cases. One is when a user picks an image whose file can't be resolved, so a stale or missing image gets attached to the complaint item. The other is when the complaint-type list arrives before the type collection exists. Picking a bad image should simply attach nothing, and loading types should never crash.

In `dealAlbumPicture`, `imgFile` is a field that holds whatever was set by the previous pick. When the current pick cannot resolve a path or file, `imgFile` is never reassigned. Then `setItemPicBmp(bmp, imgFile)` runs anyway and attaches either the previous image or a null file. I'll clear `imgFile` at the start of the method and only call `setItemPicBmp` in the `UPLOAD_IMG_REQ_CODE` branch when a file was actually produced. That means a failed pick leaves the item untouched. I'm choosing this over null-checking inside `setItemPicBmp` because resetting the field also removes the leftover-state problem at its source.

In the type-loading callback, `types.addAll(lists)` assumes `types` was initialised. The comment says it is loaded once from `onCreate`, but a callback can probably still arrive when `types` is null. Guarding on both `lists` and `types` covers that case. A test should pick a valid image and then an unresolvable one, and check that the item still holds the first image rather than a wrong or null one.